The transaction-verified screen no longer builds against the updated analytics event sink, whose recording call and session-attribute parameter names have changed. Opening the screen can also crash while building the event names. Both events should still be sent with the same correlation ID and sign-in type.

On open, the activity records a `PropertyEntry`. On the done button, it records `SessionAttributes` built with the named arguments `correlationId` and `signInType`, all through `eventSink.record`. The sink API has moved on. Elsewhere, `AnalyticsRegistry` now holds an `EventSink2` and calls `submit`, so these calls probably need to switch to `submit`. The attribute arguments also need their new names, `label` and `signInMode`, while taking the same values as before.

The event names come from `decodeString("", intArrayOf(), false)`. With an empty key, `charset("")` probably throws. With an empty params array, `params[0]` would throw an index error. I could change every call site to pass plain empty literals, but a single guard at the top of `decodeString` covers all callers. When the key equals "", it returns "" before touching `params`. A null key still goes down the normal path, and that may need a separate look.

A test should confirm three things. The empty-key call returns an empty string without throwing. The open event is submitted. The click submits attributes whose label and sign-in mode match the extras.